The video search filter sheet's "apply" action calls into this fragment under names it does not provide: committing the selection, refreshing the filter chips, reading the picked categories and tags, the home model's filter holders, and dismissing the dialog. Those calls need to resolve so that applying filters reruns the search and updates the filter counter.

Today the fragment already has searchVideos, updateFilterCounter, filterValues and viewModel.selectedFilters. The sheet's apply path (ClickDispatcher case 18) asks for commitSelection, refreshFilterChips, selectedCategories, selectedTags, homeViewModel with separate category and tag filters, and dismissDialog. The sheet keeps one list of picks that covers both categories and tags. So I map both category and tag names onto the same filterValues and the same selectedFilters live data. I wrap that live data in lazyOf, because the caller expects Lazy holders. I am not splitting the list into two models: that would change the fragment's state for no gain. It would also let the two halves drift apart.

The edge case is that category and tag updates hit the same MutableLiveData. A caller that writes both will overwrite one with the other, so I should check that apply writes only once. Blank entries still count toward the counter, as the existing doc comment says. A test should check that apply reruns the search once, shows a counter matching the picks, and dismisses the dialog.